When I view a sent plot enumeration form, the pages after the stump page never show its soil samples. The app jumps straight back to the main screen. Viewing a sent form should walk through stumps and then soil samples before returning. It should also never write the sent form back to storage.

In StumpData's else-branch, any TYPE extra sends the user to MainActivity and finishes. Only flows without TYPE go on to soil samples, when the form has any, or else to saveEnumeration. So a viewed form with soil samples never shows them. I want the same rule the dead wood page already uses: with TYPE, end at MainActivity only when getSoilSampleData for formId is empty. Otherwise fall through to the soil sample path.

That makes the order dead wood, stump, soil sample, so the neighbouring pages need matching changes. The dead wood page must also check getStumpData before ending. The soil sample page becomes the last page and ends unconditionally when TYPE is set. It no longer checks stump data. Viewing can now reach saveEnumeration, so a FROM=EDIT intent that carries TYPE must not update the stored form. formId still has to parse as an int. A test should view a sent form with stumps and soil samples, check that it reaches the soil sample page and then MainActivity, and check that a form with no soil samples ends right after the stump page.